Several resource-provider classes, including `LazyResourceProvider`, build each localized `StringResource` by passing its `ResourceItem` array through `kotlin.collections.o.c0`. Nobody can tell from that name what it does, and it is not a call we can point to as a stable, documented part of the Kotlin collections API. Any of these factories can stop compiling or resolving if that helper goes away. Each factory should build its item set through a clearly named, documented collections call, with no change to which locales, files, byte offsets or lengths each string key uses.

In `LazyResourceProvider`, `invoke` switches on a case index. Each branch returns `StringResourceBridgeKt.StringResource` with a string key such as "string:account_upgrade_screen_title" or "string:main_nav_profile" and a collection of `ResourceItem`s. Each item names a locale through `ResourceSets.singleResourceSet`, a path to a packed `strings.commonMain.cvr` file, and a byte offset and length. The `default` branch, which the comment says handles every index outside 0 through 9, works the same way for "string:card_deposit_monthly_limit_approx". In every branch the array goes through `kotlin.collections.o.c0` before it reaches `StringResource`.

The problem is that call. The name `o.c0` says nothing, and I can't count on it being a supported entry point in the Kotlin collections library. The same pattern appears in `b`, `CardDepositResourceSupplier` and `CardDepositStringSupplier`, and probably in more files I haven't opened yet. Since `StringResource` takes a set of items, `c0` is most likely an array-to-set conversion, but I need to check its signature and behaviour before swapping it out, not assume it.

The fix is to call `kotlin.collections.ArraysKt.toSet`, the documented Java-facing form of the `Array<T>.toSet()` extension. I am not wrapping the array in a hand-built `LinkedHashSet` or adding my own helper, because that would mean maintaining something that exists to restate a stdlib function. I am also not touching the `SetsKt` and `EmptySet` imports in the other files. They serve other branches, and nothing about this cleanup needs them changed. In `LazyResourceProvider` the calls are already fully qualified, so the qualified name only changes in place. I still need to check whether this file has a leftover `kotlin.collections.o` import. The other suppliers import `o` and call `o.c0` unqualified, so there I swap that import for `ArraysKt`.

The main risk is semantics. `toSet` returns an empty set for an empty array and a single-element set for one element. Otherwise it returns a `LinkedHashSet`, which keeps insertion order and collapses duplicates by `equals`. If `c0` ordered items differently, or kept duplicates, the order in which locale candidates are tried could shift. None of the arrays here should contain equal `ResourceItem`s, since each locale appears once per key. The comments also stress that offsets must match the packed files, for example this key starts at 184966 in the German file but at 163510 in the default file. So I change nothing about the item arrays themselves, only the call that wraps them.

Beyond the four classes I've seen, I should search the whole project for any remaining `kotlin.collections.o` references, including other `c0` call sites and stray imports. Mixing old and new forms would leave the same fragility half-removed. The build should fail loudly wherever the old import is removed but a use remains, which helps.

A test should call each branch of `LazyResourceProvider.invoke`, including an out-of-range index that falls to `default`. It should assert the returned resource's key and its item set: the expected locales, file paths, offsets and lengths, and a size equal to the number of array entries. It should also resolve at least one key, such as "string:main_nav_profile", under "de" and the default locale and compare the text against the expected strings, so that any change in item selection shows up. The same checks are worth repeating for the card-deposit suppliers and `b`.